The check record screen has two problems. Its order type is shared across every open instance, so opening the screen again for a different order type changes the type the earlier screen uses. Also, when a page request returns no list during load-more, the footer never reports a failure, so the user cannot retry. Each screen should keep its own order type, and a failed load-more should be retryable.

Right now `orderType` is a `private var` in the companion object. `start` writes `oid` into it and then launches the activity with a bare Intent. Because the companion is static, a second `start` call with a different id overwrites the value that any already-open `CheckRecordActivity` reads. I'll move the value into an Intent extra under a private constant key and give the activity an instance `orderType` field, read in `onCreate` with `getIntExtra` defaulting to 0. That keeps the same default as today. I'm not keeping the static field because the sharing is exactly the bug. Callers of `start` keep the same signature, so nothing else has to change.

In the `getCheckRecordEvent` observer, a null `it?.data?.list` currently finishes the refresh and re-enables load-more, then returns. The load-more module is never told the request failed, so a pending load-more is left unresolved and the user has no retry. I'll call `loadMoreFail()` when `page != 0`. I'm treating page 0 as a plain refresh, where there is probably no load-more in flight. Items and page stay as they are. A test should open the screen twice with different ids and check each keeps its own type. It should also feed a null list after paging forward and check the footer shows a failure and retries.